The login screen's agreement checkbox listener is cluttered. It has a redundant cast of the activity's binding to the login binding type, an unused local copy of the target, and an unused read of a default-value constant. The cleanup should keep behaviour the same: checking the box still hides the agreement tip.

In the case 0 branch of onCheckedChanged, the listener copies target into a KeyEvent.Callback local and then casts that to LoginActivity. It also reads LoginActivity.DEFAULT_VALUE into a local that is never used. It then casts loginActivity.binding to ActivityLoginBinding before setting agreementTip to INVISIBLE when checked is true. The WebActivity hunks drop a similar cast, and I infer from that the binding field is already typed through the activity's generic base class. If so, the cast is noise and I can drop the ActivityLoginBinding import. I'll cast target straight to LoginActivity. The click listener on the same screen also reads DEFAULT_VALUE into an unused local in each of its two branches, so I'll remove those there too. If nothing else reads the constant, it can probably go later, but I still need to check for other uses.

Behaviour must stay exactly as it is. Checking the box hides the tip, and unchecking does nothing, so the tip is not shown again. A test should confirm that toggling the checkbox to checked makes agreementTip INVISIBLE. It should also confirm that unchecking leaves the tip's visibility untouched. On the click side, the tip should still appear when submitting with the box unchecked.